When an optional update is offered and the user taps Dismiss, the app is left on an empty screen. The home screen should come back after dismissing, so a user who declines the update can keep using the app. The test should cover this.

In MainActivity, when the remote config reports a newer version, the update dialog is shown with its own setContent call, and that replaces everything composed before it. Its own comment says that once the dialog is dismissed, nothing is composed. With a non-forced update, tapping Dismiss therefore hides the dialog over a blank window. The fix I favor is to move the home screen's setContent block into a private method. onCreate calls it as before, and the dismiss callback calls it again after clearing showUpdateDialog. I prefer this to rebuilding the dialog inside the main composition because the current structure stays as it is, and the only new path is the one back from Dismiss. The stale comment needs updating too.

In the test, the start for the optional-update case no longer needs to keep its activity. After checking for the message, Update and Dismiss, it clicks Dismiss and asserts that "Video link" and "Download" appear. It then starts a fresh activity to keep the existing check that Update opens the market URL. The forced-update path probably needs no change.